The agreement and privacy-policy links on the WeChat login screen open pages through AppManager's old bundle-taking launcher name. AppManager's launch API is being consolidated under a single startActivity name, so this screen needs to move to the unified call and keep opening UserAgreementActivity with the right URL.

In LoginInWxActivity's click handler, the service_agreement and privacy_policy cases each build a Bundle whose "url" comes from ConfigUtils.getCustomerProtocol2 or getPrivateProtocol2. They then call AppManager.getInstance().startActivityWithBundle with UserAgreementActivity, that bundle and the tag "UserAgreementActivity". The codebase is standardising on a startActivity overload that takes the class, bundle and tag, and other callers are moving to it, for example LoginInPhoneActivity, MineFragment and CommentPopup. So I rename the call at both sites and leave the arguments exactly as they are.

Both cases have to change, because the old name probably goes away and a single leftover call would break the build. I should search for any other remaining startActivityWithBundle callers across the project. For testing, it is enough to check that tapping each link still opens UserAgreementActivity and that its "url" extra holds the matching protocol address.